Blank-string checks in the UI code, such as choosing between a video thumbnail and the play glyph or using a claim's name when its title is blank, go through a project-local `StringChecks` helper. They should use Kotlin's standard blank check instead, so the behaviour stays the same without a separate helper to maintain.

In `ContentSlot`, the thumbnail branch opens the group keyed -1225083745 and renders `CaptionComposable` only when `thumbnailUrl` is non-null and `StringChecks.isBlank` returns false. Otherwise it falls back to the play glyph in a branch with a different group key. `SectionListContent` uses the same helper to fall back from `claim.title` to `claim.name`. I want these call sites on `kotlin.text.StringsKt.isBlank` rather than the local helper. Swapping the call and adding the import is the whole change in each file. The explicit null check stays in front of the call here, so a null URL still goes to the glyph branch.

The main risk is a difference in meaning. Kotlin's `isBlank` treats any Unicode whitespace as blank, and the local helper's definition still needs a look; it may only trim ASCII spaces. Other files probably use `StringChecks` too and need the same swap before the helper can go. A test should check that null, empty and whitespace-only thumbnail URLs pick the glyph branch and a real URL picks the thumbnail branch. It should also check that a blank title falls back to the claim name.